The composable content classes are hard to read because their names say nothing. In the entry content lambda, `invoke` takes `object0` and `object1` and keeps the composer in `composer0`, so a reader cannot tell at a glance which argument is the composer and which holds the changed flags. I want clear, consistent names for these, matching the sibling content classes being cleaned up alongside it. Behaviour must stay exactly the same.

Right now `EntryContent.invoke` casts its first argument to `s0.r_2` and stores it as `composer0`, and unboxes the second argument as an `Integer` at each use. It then calls `N` with `changed & 1` and `(changed & 3) != 2`. For a nonzero `variant` it draws the entry's text, or "" when the text is null, padded by 12 and 8. For variant 0 it wraps a nested `EntryContent(entry, 1)` in `m_2.d(1991516923, …)` and hands that to `k0.k1_2.b`. When `N` returns false, both paths call `Q()`. There is no bug here. The trouble is that the names hide which argument is which, so the flag check is hard to follow.

I'll rename the parameters to `composerArg` and `changedArg` and the local to `composer`. Those are the names the other `Function2` classes in this cleanup use, such as `TransferProgressRow`, `ShareSheetContent` and `FileInfoContent`, so the whole family reads the same way. `TransferProgressRow` and `ShareSheetContent` also pull the flags into an `int changed` local. I could do that here too, but I'm leaving the repeated `((Integer)changedArg).intValue()` casts in place and keeping this strictly to renames. The group key, the `0x30` flags, the padding values and the variant logic all stay untouched.

Since nothing should behave differently, a test should pin down the existing behaviour of both variants. Variant 1 renders the text, and a null text renders as an empty string. Variant 0 renders the same text through the wrapper. A changed value whose low two bits equal 2, such as 6, probably reaches `Q()` rather than the body, but that depends on what `N` returns, and I still need to check that.